In GannFragment, the restore path on startup runs the Gann calculation on the saved price twice and throws the first result away. There are also a few redundant temporaries, such as a Double copy of the user's price and a square-root holder that is set to zero first. Clean these up so the screen behaves exactly as before with less wasted work.

When a saved "gannprice" is present, the fragment calls calculateGann(gannprice) once as a bare statement and then again to fill the value array for the GannAdapter. The first call's result is discarded. calculateGann probably just builds a 49-entry string array from the input and has no side effects, so dropping the bare call should change nothing visible. I still want a quick look at the method body to confirm it writes no fields or preferences. In the click handler, copying user_price into a local gannprice only to pass it on adds nothing, so I'll pass user_price directly. Inside calculateGann, num is declared as 0.0 and then assigned Double.valueOf(Math.sqrt(...)). I'll declare it once with the square root and let autoboxing wrap it.

This is purely a refactor. The grid contents, the stored string format (still String.valueOf of the Double) and the base/ring logic stay as they are. A test should check that a saved price like 110 and a freshly entered price both produce the same 49 grid values as before.